Two house-list filters behave wrongly. Total-price tags such as "150-300万" are given in 万, but the search expects a total in 元, so the results are wrong. In the screening popup, picking 不限 in one row wipes the choice already made in another row. Each should work as a user expects, and each needs a test that covers it.

Two filter paths in the house list need fixing, and the tests in this file have to pin each one down. The first is the price popup. With rb1 on the second tab, the user picks a total-price tag like "150-300万". That range is in 万, but the list request needs a total in 元. The conversion is probably missing or wrong somewhere in the filter code, and I still need to look there to be sure. The test goes into the existing flow after the detail-activity check. It switches tabs, taps rb1, picks the tag, confirms, and waits until the list holds only "天府云城". That row only comes back when the range has been scaled to 元, so the test catches a bad conversion.

The second is the screening adapter. Each group row has its own TagFlowLayout. Picking 不限 in one row should clear only that row, yet it seems to reset shared selection state, so the 满五年 choice in row 0 is lost. I think the fix belongs in how the adapter stores selections, keyed per row. I bind a second holder for row 1 and pick 不限 there. Then I query and expect the result to stay filtered to "锦城花园 南北通透两室", which shows 满五年 survived.